The phase-check step counter in Instalacion1b is shared across every instance and outlives the screen. Reopening the installation step therefore picks up a stale step, or a 0 that matches no step, and shows the retry warning. Each new visit should start cleanly at the first step.

Right now numIntent is a private static int that starts at 0. ConfigurarPinzas reads it to pick the current step. Because it is static, every fragment instance shares the same count, and a finished or abandoned run carries its value into the next instance. A value of 0 matches no step at all, so bOk stays false and the retry warning appears. The running sums sit next to it and already begin fresh at 0 for each instance. The step counter should behave the same way.

I'm making numIntent an instance field that starts at 1. That seems better than keeping it static and resetting it in a lifecycle callback, which is easy to miss on some path. After this, the only case where no step matches is above 8 with a count of 3, so the bOk comment needs updating to drop 0. I still need to check that nothing outside the fragment reads numIntent statically, and that the increments still reach the step-8 logic. A test should pin down that a fresh instance sends its first ConfigurarPinzas run to step 1 without a warning.